The contacts sync test only covers UK numbers written in national form or with a leading "+". A phone-book entry for a foreign friend written with the "00" international dialling prefix and spaces (for example a French number) is never exercised. I want the sync to recognise such a contact as an Echo user, store it in "+" international form and mark it in the contact list, so this common way of saving numbers does not silently miss friends.

The test registers Ada and Charles on the network and fills the phone book with Ada in national form, Bob with "+44" but unregistered, Charles with two numbers of which only the second is registered, and Mary with no number. After a forced sync it checks the set of Echo contacts in the store and a string of names marked with "+". Every number involved is British, so the "00" prefix and any non-UK country code go untested. I'll add a registered friend Dora with "33612345678" and a phone-book entry "0033 6 12 34 56 78". The expected store set gains "+33612345678", and the marked string becomes "Ada+ Bob Charles+ Dora+ Mary ", which assumes the list stays sorted by name, as the current expectation suggests.

I'm extending the existing test rather than writing a new one because the profile, network and single sync already exist here, and one combined assertion also checks that the new entry doesn't disturb the others. The risky cases are a "00" being taken for a national trunk "0", the spaces being kept, or the UK default region being applied to a foreign number. Whether the current normaliser already handles this still needs a look. If the test fails, the fix belongs in the normalisation code, not the test.